In the moment section, URL tabs of types 1004, 1005 and 1006 all open as if they were type 1003, rather than as 1000, 1001 and 1002. A response without a "whiteList" array, or a moment or record tab sent without params, breaks loading. All of these should work.

The 1004 to 1007 cases in MomentMainFragment are meant to fall through so they share the url assignment and the MomentFragmentFactory call. The trouble is that each case also sets fragmentArgs.type, and the last one always overwrites it with 1003. So every one of these tabs gets type 1003. I could break out each case separately, but they differ only by a fixed offset, so I keep the shared block and set the type to tab.tabType minus 4. That probably matches the switch value, but I need to confirm it. A test should check that each of 1004 to 1007 maps to 1000 to 1003 and carries tab.url.

Separately, data.getJSONArray("whiteList") throws instead of returning null when the key is missing. That makes the null check pointless and aborts the rest of the parsing, so optJSONArray is the right call. In BaseTabHomeView, params is dereferenced unguarded for moment and record tabs. It should fall back to essence 0, no title, and null params text. Tests should cover a missing whiteList and a tab without params.